The comment above the search date picker call talks about Calendar fields 1, 2 and 5, but the call itself uses the named YEAR, MONTH and DAY_OF_MONTH constants. Readers look for numbers that aren't there. The comment should just keep the point that matters: the zero-based month is passed through without adjustment.

When the date field is clicked, the listener parses the field's text with the activity's dateFormat into localCalendar. If parsing fails, the error is logged and no picker opens. Otherwise it opens a DatePickerDialog with a SearchStartDateSetListener, using localCalendar.get(Calendar.YEAR), get(Calendar.MONTH) and get(Calendar.DAY_OF_MONTH). The comment above that call explains numeric field ids 1, 2 and 5, which the call does not use. The numbers now add nothing and send readers hunting for magic values.

I could drop the comment entirely, but one fact in it is still easy to get wrong: MONTH is zero-based, and DatePickerDialog takes it as is, with no +1 or -1. So I reduce the comment to that one sentence. Behaviour does not change.

Other listeners, such as the end date one or the date-set callbacks, probably have similar stale comments, and they still need a look. If a test is added, it should check that parsing a January date opens the picker with month 0.